Some real feeds break the feed screen. Podcast feeds carry itunes:title and itunes:summary alongside the plain title and description. When those come after the plain ones, they overwrite them, so an episode shows the podcast's short label ("Ep 5") instead of its real title. Items with an empty link, or with no title at all, are matched badly when refreshed. They get duplicated, or distinct items get treated as one. Each entry should keep its own title and summary. On every refresh, entries without a usable link or title should be added exactly once.

Today the parser only sets aside Media RSS elements. Its check is whether parser.getNamespace() equals the mrss namespace. Any other element named title, description or summary falls through to the unnamespaced branches. So itunes:title replaces the entry's title and itunes:summary replaces its description, whichever comes last winning. I'll skip those three names whenever the namespace is non-empty and isn't Atom. Atom needs a pass because its title and summary are the entry's own, just like bare RSS 2.0 elements. I'm not adding one more namespace check per vendor, because podcast feeds use several namespaces and a single allow-list generalises. I use TextUtils.isEmpty on the namespace, because the parser probably reports "" rather than null for plain elements.

In store(), the dedup key is "link" whenever the entry contains a link key. An item with an empty link, such as an empty link element or a self-closing one, probably stores an empty string. Every such item then matches any other empty-link row, so later items are wrongly treated as already stored. An item with neither link nor title queries on title = "null" via String.valueOf, which never matches, so it is re-added on each refresh. I'll pick the key by non-emptiness: link, else title, else description. The Javadoc should say that. Description-only items are rare, but the test feed includes one, and this at least keeps them single.

The test feed mixes these odd items in with the regular posts. It has a description-only item, empty and self-closing links, and an itunes item dated in 2099. The test should check that counts stay fixed across stale reloads and rise by just the one new post on the manual refresh. It should also check that the top entry reads "Episode 5", not "Ep 5".